This view, and others like it, call the utilcode helpers for dp-to-pixel conversion and empty-collection checks through short, unclear names (`aa`, `g`, `i`). That makes it hard to read what a stroke width or margin really is. The calls should use the library's clearly named size and collection helpers, with the same behaviour.

In `ValMapLineLayout` the paint's stroke width comes from `aa.a(2f)`. The loop over `mapPoint.getPlayers()` is guarded by `g.b(...)`. From how they are used, these are probably the dp-to-px conversion and a "collection is not empty" check. The names say neither. Other classes use the same helpers, sometimes as `i.a` instead of `aa.a`, so the same conversion has two unclear names. I'll switch to `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty` rather than adding local wrapper functions. Wrappers would hide the call one level further. The library's own named API is what any reader would look for.

This has to be done across every caller, in Java and Kotlin alike, so the unclear imports leave the affected classes. Several files also import other short-named members such as `t`, `y` and `o`. Those still need a look, but they are outside this conversion. The main thing to check is that `isNotEmpty` treats a null player list as empty, the way the old guard probably did. A test should confirm that the stroke width equals 2dp in pixels and that a null or empty player list draws no child lines.